Deleting recordings through RecordFileUtils relies on a scheduler referenced as Schedulers.d(), an unclear name that does not match the standard RxJava scheduler API. Deleting a single file, including a video's cover image, or a list of files should run on RxJava's I/O scheduler in the background, and the code should say so clearly.

Today deleteFile and deleteFileList wrap their work in Observable.just(1).observeOn(Schedulers.d()) and then do the deletion inside a Consumer2. The comment on deleteFile also names Schedulers.d(). That name does not say what kind of thread the work gets. File deletion is blocking disk I/O, so the right choice is RxJava's standard Schedulers.io(). The other files moving off Schedulers.d() at the same time (PtzControlUtil, RXHandler) point the same way. I'll change both call sites and the comment so they name Schedulers.io().

This is only a change of scheduler name. Deletion stays asynchronous, so callers still get control back before the files are gone. deleteFileList still reads the list when the task runs, so the warning about not changing it afterwards still holds. Consumer2 and H_2.p have unclear names. They probably need a check to confirm they build against the same RxJava version, but I'm not touching them here. A test should check that after deleteFile, and after deleteFileList, the target files, and a video's cover, are eventually removed, and that the work does not run on the calling thread.